The photoFromCamera test in SettingsJobsTest has to clear FileProvider's static root cache by reflection itself. Otherwise it sees folders left over from an earlier test's app. Any other test that uses FileProvider would hit the same stale roots. Every test's app should start with a fresh FileProvider state, without each test having to remember to reset it.

Right now photoFromCamera gets FileProvider's private static "sCache" field by reflection, makes it accessible and clears the map. The comment explains why: FileProvider keeps the roots it has read in a static map, and the previous test's app had different folders. The fix works, but only for that one test, and it depends on the test doing it at the right moment. The problem actually belongs to how a test Application is set up, next to the other static resets TestApp.onCreate already does for FirebaseApp, Branch and Segment.

So I'm moving the clearing into a static helper on TestApp, resetFileProvider(), and calling it in onCreate before ManifestProviders.install and super.onCreate. A failed reflective lookup gets wrapped in IllegalStateException, the same way the existing catch does. After that the test no longer needs the FileProvider import or the reflection block. I should check whether any remaining uses of the Field import in this test file still need it. What the test has to pin down is that a camera capture URI resolves against the current app's folders when an earlier test has already filled the cache.